Every screen that puts a fragment list into a ViewPager has to subclass the shared fragment page adapter. Each subclass repeats the same getItem and getCount bodies over the held list. That is boilerplate, and LivePlayActivity even needs an anonymous class for it. The shared adapter should be usable directly with a list of fragments.

Today BaseFragmentPageAdapter is abstract and leaves getItem and getCount to subclasses. LivePlayActivity builds an anonymous subclass whose getItem returns mFragments.get(position) and whose getCount returns mFragments.size(). The page adapters for class mail, class task, book borrow, notification, cost approval, class vote and class activities repeat exactly those two bodies. Some of them carry @NonNull on getItem and some do not. The fix is to make the base class concrete and give it those two methods once. A shared helper or default interface is not worth it, because every copy is identical and already relies on the protected mFragments field. Moving the methods up gives all adapters the @NonNull on getItem.

In LivePlayActivity the anonymous class becomes a plain new BaseFragmentPageAdapter<> over the RxFragment list. Its now-unused NonNull and Fragment imports go too. The existing subclasses keep only their constructors and lose the Fragment import, plus NonNull where they had it. Other subclasses probably exist and still need a look: any that override these methods differently must keep their overrides. A test should check that getCount matches the list size and that getItem returns the fragment at each index.